In the caste-wise voter list, searching by name within a booth returns the wrong voters. It shows voters from every part of the constituency, not just matches in the chosen booth. Results should only include voters whose name matches, who are in the selected booth, and who are in the selected constituency.

In the else branch, the query that searches voterlist joined to castmaster is built as name LIKE ? AND partno = boothno OR constno LIKE ConstNo. The comment above it already points out that AND binds tighter than OR. So any row whose constno matches ConstNo gets through, whatever its name or part. Because the list is usually filtered within one constituency, that means almost every voter there is returned, and the name search and booth filter do nothing. The intent is clearly that all three conditions must hold.

Adding parentheses would not fix it, because the OR itself is wrong here. I am making the last connective an AND, and the misleading comment goes with it. The other branch, which comes before this one, needs a look to check it does not share the mistake. A test should check that a voter in the same constituency but in another part, or with a name that does not match, no longer appears. It should also check that matching voters in the chosen booth still come back in partno and srnoinpart order.